The Google Analytics event code in RaskladushkaAdapter and the other classes that send events keeps the event category in a local string just called `str`. That name says nothing about the value, so it is easy to pass the wrong argument to `createEvent`. The variable should be named after its role as the event category. Tracking behaviour must stay exactly the same.

In RaskladushkaAdapter, the click handler builds "VideoActivity_v" plus `Utils.ANALYTICS_VERSION` into a local `str`. It passes that as the first argument of `MapBuilder.createEvent`. The action is "video" and the label is the item id and title. The only clue that `str` is the category is the inline comment beside the argument. The same pattern appears in NewMoviesAdapter, NotificationsService and several handlers in ScheduleActivity.

I am renaming the local to `category` in every one of those places so each file reads the same way. I considered pulling the category strings out into shared constants or a helper. That would change more structure than this cleanup needs, so the string concatenation and the send call stay as they are. Nothing observable changes: the category values, actions, labels and log lines are identical. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed beyond confirming that the sent events are unchanged.